Tapping an order notification can open the app with the wrong order: when several notifications are up, they all seem to reuse one stored intent, so its extras, including the ORDER_ID, go stale. Each notification should open with its own data, and creating notifications should also work on newer Android versions.

When no ready pendingIntent is given, NotificationUtils wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, not by extras. So a second notification for MainActivity probably gets the first one's PendingIntent back, still holding the old ORDER_ID. Newer Android versions also expect an explicit mutability flag, and creation may fail without one. The notificationId is already passed into this method, and the new handlers pass their own ids, so I use it as the request code.

I add FLAG_UPDATE_CURRENT so that reusing an id refreshes the extras. I prefer it to FLAG_CANCEL_CURRENT, which would break the intent of a notification already showing. I add FLAG_IMMUTABLE because nothing here fills in the intent later. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. A caller-supplied pendingIntent is left as is. A test should post two order notifications with different ids and check that each one opens with its own ORDER_ID.